The ButterKnife view binders for the adapters and screens wrap every findRequiredView result in an explicit (View) cast before passing it to castView, and they import android.view.View only to do so. Some binders also cast castView's result to the field type. These casts are redundant, and they leave unused imports and IDE/lint warnings behind. The binders should read cleanly, with no change in which views are bound or how a missing view or wrong view type is reported.

In the HelpAdapter$MyViewHolder$$ViewBinder bind method, each of tvContent, tvTitle, downIv and titleRelayout is assigned from finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). findRequiredView probably already returns View, so the (View) cast does nothing. The android.view.View import is used only by those casts. castView is probably generic and infers the target type from the field being assigned. If so, dropping the cast changes nothing at runtime. The ids, the field-name strings and the behaviour stay the same: a missing id or a view of the wrong type still throws, naming the field. Once the casts go, the View import is unused, and I remove it. ImageView, RelativeLayout and TextView stay imported because other lines still need them.

The same cleanup applies to the sibling binders: FeedBack, CheckNode, AppManger, CardManger, SelectCountry and RewardRules. Where a file still uses View for a local variable or a click listener parameter, as SelectCountry and RewardRules do, its import stays. There, the RecyclerView and TextView casts and their imports go instead, and I rename the p0 parameter to v. Before removing any cast, I still need to check that castView really infers from the assignment target in this ButterKnife version. Otherwise some field assignments could stop compiling. A compile is the main check. A binding test could confirm that each field is non-null after bind and that a missing id still throws an error naming the field.